The upload tests start FileUploadService under Robolectric, but the service is never torn down once the test finishes. It stays alive after its test. The wanted outcome is that each test shuts down the service it started, so nothing leaks into later tests.

In this test, and in the profile-picture and chat-image tests that follow the same pattern, Robolectric.buildService(...).create().startCommand(0, 1) drives FileUploadService through creation and one start command. Its controller is then thrown away. The service is never destroyed, so whatever it sets up in onCreate or onStartCommand stays live after the assertions pass. That probably includes a coroutine scope, a foreground notification or a broadcast to the chat. That leftover state can carry into later tests that share the same server and app shell.

The fix is to keep the ServiceController that startCommand returns in a local and call destroy() on it at the end of each test. That runs the service's real onDestroy, which a shadow reset would not do. I put the call after the last assertion so that the upload, the dialog closing and the byte comparison against the stored object all finish first. A failed assertion would skip the teardown. I accept that, because these tests only need cleanup on the passing path.